The shared test helper that taps a view does not reliably get past the app's guard against quick repeated taps. Taps in a later test, or in another test class that reuses this helper, such as the new room chat test, can be ignored even when they are meant to be a second apart. Every helper tap should register as a deliberate tap, in any test and in any order.

Right now `tap` only idles the main looper for one second and then calls `performClick`. The helper's own comment says the app ignores quick double taps. The new wording says that guard is timed both by the wall clock and by the looper's clock. I'd still want to confirm the guard's exact source. Idling the looper moves the looper's clock but not the real wall clock, so two taps made close together in real time can still look like a double tap. The looper's clock also starts again with each test. So a guard that remembers the last tap time, probably held statically, can see a later test's first tap as earlier than one from a previous test, and drop it.

I'll keep the time of the last tap in a static field. Before each tap, if `SystemClock.uptimeMillis()` is behind that time, I'll advance `ShadowSystemClock` by the difference. Then I idle for one second as before and sleep 600 ms so the wall clock moves too. I'll record the new time just before the click. Faking the wall clock would be cleaner, but `Thread.sleep` is simple, and only that sleep still needs checking against the guard's actual window. If the sleep is interrupted, I restore the thread's interrupt flag and don't swallow it. The `performClick` assertion stays. The chat dialog test, which taps twice in a row across dialogs, should serve as the check.